The static helper `xg3.w`, which emits a channel into a flow collector, ignores its `consume` argument. The channel is always cancelled once emission finishes, even when the caller asks for it to stay open. Callers that pass false need the channel left uncancelled so they can keep using it.

Right now `w` always calls `FlowKt.emitAll(collector, channel, continuation)` with the channel cast to `ReceiveChannel`. That overload consumes the channel, so it is cancelled when emission ends. The doc comment on `w` describes `consume` as meaning the channel is cancelled when done, but the method body never reads the flag. Callers passing false get the same consuming behaviour.

I'm adding a branch for `!consume`. It wraps the channel with `FlowKt.receiveAsFlow` and emits that flow through the `emitAll(collector, flow, continuation)` overload. As I understand kotlinx, `receiveAsFlow` does not cancel the channel when collection ends, while `consumeAsFlow` would. So this matches the non-consuming semantics without adding my own loop over the channel. The consume=true path stays exactly as it is.

A test should check two things. With consume=false, the channel is still open after the collector stops early. With consume=true, the channel ends up cancelled. Both cases should still deliver every element when the channel closes normally.